On the data-to-recover screen, the recover button keeps whatever state it had while the data categories are still being listed, so recovery can be started before the list is ready. The button should stay disabled until listing finishes and then follow the selection. The fragment and toolbar setup calls should also be readable.

Right now the activity adds the provider fragment and sets up the toolbar through short calls (e().a().b(...).b(), a(...), f().a(...)) whose meaning is unclear. I'll write them as the support-library calls they perform: replace-and-commit on getSupportFragmentManager(), setSupportActionBar, setTitle, and setDisplayHomeAsUpEnabled. Behaviour stays the same, and the other screens are getting the same cleanup. For the recover state, the activity only reacts to finishBrowse, which calls updateRecoverState and then onProvidersCheck last so the button follows the selection count. Nothing reacts when a browse begins.

ProviderListFragment.Notification now signals the start of a browse with onProvidersBrowse. The restore screen implements it too, so this activity should implement it the same way. I could instead track a loading flag inside onProvidersCheck, but the callback fits the existing notification pattern. In it I just call updateRecoverState(false). The case to watch is ordering. onProvidersCheck runs right after the fragment is added, so a browse that starts later must win and disable the button, and finishBrowse then restores it from the selection. A test should check that the button is disabled after onProvidersBrowse and follows the selection count after finishBrowse.